Rewarded video loading gets stuck. If a show is requested before any ad exists, `load` returns early and nothing ever loads. If a load fails while a show is pending, every later request is refused for good, so the player can never get another ad or reward. A failed or missing ad should not block the next request.

Right now `XVideo.load` returns as soon as `canShow()` is true, to keep the current ad for a pending show. It never checks that an ad exists. If the show flag is set before the first load, `videoAd` is still null, so no ad is ever created. The failure callback `onVideoAdFailed` also leaves the flag set. It logs and calls `returnGame("2")`, but the next `load` still sees a pending show and returns early with a dead ad. I'm keeping the early return and narrowing it to `canShow() && videoAd != null`. I also clear the flag with `setShow(false)` in the failure callback, so the pending show is dropped along with the failed ad. Dropping the guard altogether would break the case it exists for, which is not replacing an ad that is waiting to be shown.

`XInterstial` has the same guard and the same failure path, so it needs the identical fix. One test should call show then load on a fresh interstitial and check that a dialog appears. Another should request a failing video twice and check that the reward log appears twice.